The image selector grid picks its thumbnail disk-caching behaviour through a field of a class called `o_2`, whose name says nothing about what it means. Anyone reading or changing thumbnail loading has to look it up first. The grid should state its caching choice in Glide's own terms, the same way the folder list does. How thumbnails load and cache must not change.

Today `ImageAdapter`'s bind path builds a Glide request from `image.uri` when it is set, and from `image.path` otherwise. Both branches call `diskCacheStrategy(o_2.b)`, keep the memory cache (`skipMemoryCache(false)`), call `dontAnimate` and `dontTransform`, and finally `override(250, 250)` into `holder.image`. What `o_2.b` is is unclear from its name. The folder adapter is being moved off `o_2.a` to `DiskCacheStrategy.ALL`, which fits `o_2` being a table of Glide strategies. For the grid I intend `DiskCacheStrategy.NONE`, but I still need to open `o_2` and confirm `b` really holds that value so behaviour stays the same. Small per-item thumbnails skipping the disk cache is plausible, but I won't assume it. Renaming `o_2` instead would still leave an extra layer between the call and Glide, so I'll use Glide's constant directly.

Both branches must get the same value, and the `d2.o_2` import goes away. After that, `o_2` may have no users left in these adapters. Whether it can be deleted needs a project-wide search. A useful check is that grid thumbnails still load from both a URI and a path, and that the selection check mark is unaffected. It is also worth confirming that grid thumbnails write no disk-cache entries while folder covers still do.